The direct viewer user still calls the CTEI-to-group lookup and the login waiter's session setter by their old names. Those names are being changed in the other classes, so this class no longer builds. It should follow the new names and keep its behaviour exactly as it is now.

Two calls in this class use names that are going away. In removeDevice, the group id is fetched from DeviceIdMapper via getGroupIdByCtei, next to cteiToDeviceId. In disconnect, loginWaiter receives loginResult through setSessionId, then gets successCallback and is registered with NativeInternal.putCallback under that same loginResult. The mapper's lookup is probably now getGroupIdFromCtei, and the waiter's setter probably now setHandle. The value passed is a native handle used as the callback key, not really a session id. The same naming pass reaches other classes too: DeviceStatusHandler now reads owner.mCtei, mPlayType and mIsPlaying.

I am only renaming the two calls. I am not adding old-name aliases in the other classes, because that would leave two names for one operation. The arguments stay the same: deviceCTei for the lookup and loginResult for the setter. The comment about loginResult coming from the latest getStatus call still applies as written. I still need to check that no other caller uses the old names. A test should confirm that removeDevice resolves the same groupId as before and that disconnect registers the waiter under loginResult with successCallback attached.